Adding a token by download and syncing a token both call the remote service on the UI thread. The screen freezes until the service answers, and a slow or unreachable server can hang the app. These calls should run off the UI thread. The result, the finished screen or the error or "Sync Succeeded" dialog, should still appear on the UI thread as it does now. The test suite must keep driving these flows and must confirm that the UI thread is not held during the call.

Today the add screen's button handler calls DownloadToken directly, and andmob's sync handler calls SyncToken directly, both inside the click handler. The shared test base class has a click helper that performs the click and idles the main looper. That works only because the whole service call finishes before the looper is idled. Once the service calls move onto a background thread, one idle returns before the reply arrives. The tests would then read a stale dialog or find the activity still open.

In this base class I need a helper that taps a view and then pumps the main looper until the work comes back. "Back" means the activity is finishing or a dialog other than the latest one before the click is showing. It parks briefly between idles and gives up after 1000 rounds, so a broken service call cannot hang the suite forever. Right after the click it asserts that neither outcome has happened yet. That pins down that the UI thread is not blocked by the call. Because the check compares against the dialog that existed before the click, the add screen has to remove its dialogs before showing them again, so a repeated error produces a fresh dialog. I believe that change is being made.

addToken uses the new helper only for the download path, method 0 with a non-empty name or URL. An empty name stays on the synchronous validation dialog, and manual seeds need no network call. The sync tests in ServiceTest switch to the new helper too.